Several report persistence paths misbehave. Reading a report drops its responsible parties. Two of the report operations return null even when they succeed. Saving a report whose stored description is null fails with a NullPointerException; the OMR report DAO has the same fault. If a write to a cached item fails partway, its output stream is never closed. A missing named cache is silently created on the fly, which hides misconfiguration. The secured-user context the DAO relies on is never injected. Reports should round-trip fully, callers should get the report back, and failures should be clear.

The DAO keeps a `securedUser` field, but nothing in this class assigns it. The field sits beside `objectTypeService`, which has its own `@Autowired` setter, so any use of `securedUser` probably hits null. I will add an autowired setter with a qualifier of "localSecuredUser" so the right bean is chosen, assuming more than one `UserContextInterface` implementation exists. The qualifier name must match a bean that is really defined, and I still need to check the configuration for that. When the map of stored attributes is turned into a report, the responsible-parties branch builds a `ReportResponsibleParty` for each user id, sets its name and id, and then throws it away. Parties never reach the returned report. The fix is to add each one to `report.getReportResponsibleParties().getTargetList()`. That list is typed loosely enough that I cast it to `ArrayList<ReportResponsibleParty>`. I need to confirm the target list is non-null and really an `ArrayList` at that point, or the cast will fail.

Two methods near the middle of the class build or update a `report` and then end with `return null`. Their callers cannot tell success from nothing, so both should return `report`. When the named cache is missing, the current code calls `cs.create(cacheName, true)` and carries on. That hides a deployment mistake: content lands in a cache nobody configured. I would rather fail loudly with a `RepositoryException` whose message names the missing cache. I still need to check whether the enclosing method declares or catches `RepositoryException`, and how callers will report it.

In two places a stream is filled with `IOUtils.copy` and then closed on the next line. If the copy throws, the close is skipped and the entry's output stream leaks, which may also leave the cache item locked. Wrapping the copy in try/finally closes the stream either way. The input stream stays the caller's job. In the cache-item path I also reword the comment, so it says the output stream closes once the copy ends rather than only after a successful copy.

The description check calls `entry.getAttribute(attributeName).equals(desc)`. That throws when the stored value is null. The existing comment already says this method deliberately writes a null description through, to clear a stored value, and that intent must survive. I will write a null-aware comparison. A null stored value with a null new value skips the write. A null stored value with a non-null new value writes it. A non-null stored value behaves as it does today. The OMR report DAO has the same `.equals` pattern in two places, and there `java.util.Objects.equals` is the cleanest fix.

Tests should cover several cases. A report read back should keep every responsible party, with the right name and userid. Both fixed methods should return a non-null report. A missing cache should raise the new exception instead of creating a cache. A failing copy should still close the output stream. Saving with a null stored description should not throw, whether the new description is null or not. A null new description should still clear a non-null stored one. The context should also wire `securedUser` to the localSecuredUser bean.